The campaign check for whether a campaign is running right now calls date classes through unclear names such as b_2, f_2 and l under org.a.a. It should use the standard Joda-Time API instead, so the code builds against the normal library and is readable.

Right now Campaign builds a start and an end value from start_date and end_date with the default time zone. It wraps them in an interval and returns whether that interval contains the current moment. Any exception goes to the catch block. The types and methods it calls have opaque names, so nobody can tell what a(), d() or the constructors mean without opening those classes. I will map them to DateTime, DateTimeZone.getDefault(), Interval and containsNow(). The behaviour should not change, only become readable. The class also needs the surveys Question type, which the rest of this file probably uses.

This is one piece of a wider move from org.a.a to org.joda.time. PrirotorRoute, TimeFormat and LoginActivity get the same treatment, and I still need to search the project for any other org.a.a imports. Joda's Interval throws if the end comes before the start, so that case still lands in the catch. A test should cover four cases: now between the dates, now before the start, now after the end, and dates given in reverse order.